Several local variables and parameters in the menu activity have vague or misleading names. The reflected SystemProperties class is held in a single-letter variable, and the preference-change callback names its key parameter "id". This makes the code harder to read. Give them descriptive names without changing behaviour, in line with the same cleanup elsewhere in the project.

The menu activity reads the MIUI version reflectively. It holds the result of Class.forName("android.os.SystemProperties") in a variable called c, looks up its get method, and casts the invoked result to String. Any exception is caught and logged, and miuiVer stays null. onSharedPreferenceChanged takes its key argument as id and switches on it. Only PREF_KEY_SERVICE_TYPE and one other key refresh the foreground service; other keys are ignored. Neither name says what the value is. "id" is especially misleading, because the framework passes a preference key, not an identifier.

I'll rename c to systemProperties and id to key, and change every use. Kotlin allows renaming an override's parameter, though it may warn about differing from the supertype name. Behaviour must stay identical, so the reflection target, the property string and the when-branches stay exactly as they are. The related renames in the receiver, prefs store and settings code go with this. Probably no new test is needed. The existing paths for refreshing on a service-type change and for a missing SystemProperties should just keep passing.